SettingManager keeps its pending setting callbacks in a plain HashMap. Callers add entries from their own threads, while responses and cancellations run on the main thread. Concurrent access can corrupt the map, lose callbacks, or make the loop that cancels a device's pending callbacks throw a ConcurrentModificationException. The pending-callback store should tolerate puts from any thread alongside main-thread handling, so callbacks are reliably delivered or cancelled.

Right now pendingCallbacks is an unsynchronized HashMap. The field comment itself says puts come from the caller's thread while responses are handled on the main thread. That is a classic data race. Besides possible map corruption, cancelPendingCallbacks(key) walks keySet().iterator() and removes entries for keys containing the device address, calling onResult(2001) on each. If a caller thread inserts during that walk, the iterator can fail fast or skip entries.

I'll wrap the map with Collections.synchronizedMap so single operations like put, get and remove are atomic. That alone doesn't cover iteration: the synchronized wrapper requires the caller to hold the map's own monitor while iterating. So cancelPendingCallbacks needs a synchronized (pendingCallbacks) block around the isEmpty check and the whole iterate-and-remove loop. I'm choosing this over ConcurrentHashMap because the existing loop uses the map's iterator remove and get-while-iterating. Under one lock that pattern stays correct without reasoning about weakly consistent iterators, and the code barely changes. One caveat is that callback.onResult now runs while the lock is held. If a callback re-enters SettingManager and touches the map from another thread, that could block, so the callback implementations probably deserve a look. Any other place that iterates pendingCallbacks also needs the same lock, and I should check the rest of the class for that.

A test should put callbacks from several background threads while cancelPendingCallbacks runs repeatedly. It should assert no ConcurrentModificationException and that every matching callback receives 2001 exactly once.